The JSON list helper called throughout the app is being renamed, so callers such as the user supervision screen still use the old name and no longer match it. Each screen should parse its server "data" arrays through the helper's current name, with its lists loading unchanged.

In UserSupervisionFragment, both response handlers (the "getSuperv" one and the second one) check errCode == 0, then turn json.getString("data") into a List<Invitation> by calling JsonUtils.parseList. They pass the result to firstAdapter or secondAdapter and then test whether the list is empty. The helper is being renamed to fromJsonList, so these calls have to follow. The arguments and return type are the same, so only the method name changes. The parsing flow, the adapter calls and the size() == 0 checks stay as they are.

I'm going with a straight rename, not a deprecated parseList alias. An alias would leave two names for one helper. Other callers (InviteActivity, SearchUserFragment, the list fragments, the message activities) get the same rename, plus related renames such as ErrorHandler.handleError and SessionManager.saveLoginUser. I still need to grep for any remaining parseList uses. The compile is the main check. I'd also like a test that an Invitation array parses to the same list and an empty array still hits the empty-state branch.